Tapping a connection card works only once: after the first open, both the normal click and the transaction-mode click on that card are ignored, and the card's transaction switch does not reliably match how the connection is opened. Opening the card in transaction mode should always work and should leave its transaction switch on.

Right now the transaction-mode click reads the card state called connecting. If that state is false, it sets it to true and calls onClick with the configuration and true. If it is already true, it does nothing. The plain click has the same guard but opens with false. The state is never reset in these handlers, so after one open the card stops responding. The effect copies the held session's autoCommit into this state, so it is really the card's transaction switch, not a "connecting" flag. Using it as a guard is the bug.

I'm dropping the guard. The transaction-mode click now always turns the switch on and opens in transaction mode. Setting an already-true state again does no harm. The plain click should open with whatever the switch currently says.

The session side also has to change. Today the premium toggle writes autoCommit directly, and ConnectSuspend calls postFlag. Both should go through one session call that also updates the live JDBC connection. A test should show that repeated card clicks reopen the configuration every time, and that an edit made in transaction mode does not reach the database before a commit.